Several of the color-adjustment helpers in the image filter activity use unclear local names. The output bitmap each one builds is called `bitmap2`, and some of the catch blocks name their exception `e2`, while a neighbouring helper uses `e`. When someone reads or edits these helpers, it is not obvious which bitmap is the source and which is the one being returned. I'd like the names to say plainly what each variable is, and to be consistent across the exposure helper and its siblings. Filter behaviour and output must not change.

Each of these helpers follows the same shape. It builds a `ColorMatrix` from its adjustment parameter. From the variable names, the parameters look like a brightness offset, a scaled contrast with a translation, hue terms from `cosVal` and `sinVal`, a saturation with per-channel weights, and an exposure multiplier. The helper then allocates a new bitmap with the source's width, height and config, wraps it in a `Canvas`, and draws the source through a `Paint` carrying a `ColorMatrixColorFilter`. It returns the new bitmap. If anything throws, the catch block returns the untouched input `bitmap`. A comment in the first helper already says the result goes into a new bitmap so the source is never drawn over. The name `bitmap2` hides exactly that point.

The trouble is readability, not behaviour. `bitmap` and `bitmap2` look like peers, so a reader has to trace `createBitmap` to see which one is the output. It is unclear why the catch variable is `e2` in the hue, saturation and exposure helpers but `e` in the brightness and contrast ones. The mismatch suggests a difference where there is none. I plan to rename the allocated bitmap to `result` in all five helpers. That name pairs naturally with the existing `canvasResult` and with the return statement. I will also make every catch variable `e`.

I considered pulling the shared allocate-canvas-rect-paint-draw sequence into one private method that takes a `ColorMatrix`. The repetition clearly invites that. But it changes the structure of several methods and their exception boundaries. The try block currently wraps the matrix construction too, so a shared helper would need care to keep the same fallback. That is a bigger, separate step. For now I only want names that read well and match, and I keep each method's control flow exactly as it is.

Since this is a pure rename of locals, the edge cases are about staying the same. The exception variable is never referenced inside the catch bodies, so renaming it has no effect. `result` has to be unique within each method's scope. In each helper the only other locals are `cm`, `canvasResult`, `rectF`, `paint` and the precomputed matrix terms, so there is no clash. The parameter name `bitmap` stays, which means the fallback `return bitmap` still refers to the input. I am deliberately leaving the matrix arrays alone, including their lengths and coefficients, because any change there would change pixel output.

Nothing outside these methods should need to change. The renamed identifiers are method-local and none of the signatures change, `createExposureBitmap` included. Callers such as the `SeekBar` change handling in this activity keep working as before. I should still search the file for any other helper that uses the same `bitmap2` pattern outside these hunks, so the naming ends up consistent everywhere rather than in five places only.

A test should pin down that behaviour is identical. For a small known input bitmap and fixed parameter values, each helper should return a bitmap of the same dimensions and config. Its pixels should match what the current code produces. The returned object should not be the same instance as the input on success, which confirms the source is not drawn over. When drawing fails, the input instance itself should come back.